When the generic stick is in sound-detect mode and the app goes into the background, it keeps holding the microphone the whole time it is paused. The microphone should be let go while the activity is paused. When the user comes back, sound detect should take the microphone again and keep reacting to loudness as before. Right now a paused stick ties up a device resource it has no use for.

Today onPause in ActivityGenericStick copies the sprite's current tint into the persistent color and saves it. It never touches the sound detector, and there is no onResume override at all. So once panel.soundActive is set, the recorder that soundDetector started keeps running through a pause. My plan is to stop the detector in onPause and start it again in a new onResume, both only when soundActive is true. I keep the soundActive flag as it is so the mode choice survives the pause. That beats clearing the mode on pause, because the user should come back to the same effect without picking it again. I'm assuming soundDetector's stop releases the MediaRecorder and start builds a new one. I still need to check that, and also that start works after a stop. The existing comment's caveat still applies: onPause assumes onLoadScene has already run, and onResume now leans on stickScene and panel in the same way.

For the test, the Robolectric Microphone shadow needs a way to tell whether the recorder is held. I'll set a static held flag in start and clear it in an overridden release, and reset it in openPanel along with amplitude and failStart.

The new test picks mode 5 (sound detect), pauses the controller and asserts that the microphone is not held. It then resumes, sets the amplitude to 6325 (about 50 dB) and runs for 500 ms. It asserts that the microphone is held again and that the stick's alpha is about 0.6, which shows the detector is actually working after the resume and not just holding the mic.